RandomTileFeature's drop method, getFeatureCount, has a name the base block never calls. That means the block drops nothing useful. It should drop the wooden door item and nothing when bit 3 of the metadata is set, matching the other blocks that now use the shared drop and layers naming.

Right now RandomTileFeature overrides getFeatureCount(int, Random). It returns 0 when bit 3 of x is set, and otherwise Item.DEFAULT_DROP.id. The constructor also stores z into height. Other blocks in the same sweep are moving to idDropped(int, Random) returning an Item's shiftedId and to a layers field. LayerBlock uses the same 0x8 check and returns Item.ironDoor.shiftedId, and TallGrassBlock and FlowerBlock change the same way. This block is out of step with them, so its drop logic probably never gets reached through the shared hook. I'll rename the method to idDropped, return Item.woodenDoor.shiftedId in the else branch, and assign z to layers instead of height.

I'll keep the bit-3 guard and the return of 0 as they are. The in-code example comment still says "the default drop's id", so it should be updated to name the wooden door. I still need to check that Block2 declares idDropped and a layers field. I also need to look for any callers of getFeatureCount or of height on this class. A test should pin down three things: x = 8 gives 0, x = 7 gives the wooden door's shiftedId, and the result does not depend on random.